When a slideshow with several drag-and-drop quiz slides finishes, the "correct" count sent to the server includes only the first drag-and-drop slide's correct answers. It should add up the correct answers from every drag-and-drop slide, so reported scores reflect the whole quiz.

The code builds the request parameters and, when at least one quiz list exists, loops over the quiz slides. On the first drag-and-drop slide it increments count for each correct answer and then hits a break. That break exits the loop, so every later drag-and-drop slide is skipped. The comment above the block even admits this ("only the first... because of the break"). Multiple-choice slides are not counted. That is stated in the comment, and I am not changing it.

The fix is to drop the break so the loop continues and count accumulates across all drag-and-drop slides. I will also rewrite the comment to describe the new behaviour. It isn't worth restructuring further, because the per-slide counting already works. I still need to check whether anything on the server or elsewhere assumes the count is per-slide. A test should use two drag-and-drop slides with known correct answers and confirm the sent "correct" value is their sum, and that multiple-choice answers stay excluded.